Reading and writing app preferences is inconsistent. The shared preference store has its own method names ("save" for ints, "number" for longs) that don't match the SharedPreferences calls they wrap. Other code still goes through separate helpers with different class names. I want one preference store with put/get names that match the stored type, used everywhere, so callers aren't guessing which helper or verb applies. Values already saved must stay readable.

Today `PreferenceStore` offers `saveInt(int value, String key)`, `putNumber(String key, long value)` and `getNumber(String key)`, which returns `getLong(key, 0L)`. Next to them sits `putBoolean`, already in put-style. Meanwhile some callers import `PrefStore` or `SharedPrefs` and call `putInt`, `putLong` and `getBoolean` on those. So the same operations go under two vocabularies and three class names. I'll rename the store's methods so their names state the SharedPreferences type, `putInt`, `putLong` and `getLong`, and point the other callers at `PreferenceStore`. I'm not adding aliases beside the old names, because that would keep both vocabularies alive. I'm also leaving `putInt`'s value-first argument order alone to keep this a pure rename; the int/String types mean the compiler would catch a swap anyway.

The key strings and stored types must not change. SharedPreferences throws if a key written as an int is read as a long, so I'll make sure each key keeps its type: `_pc_online`, `_mute_of_app` and `keyboard_height` stay int; the sync and sensitive-words versions stay long. Every call site has to move together: `CompatCallbacks`, `VersionStore`, `ConfigStore`, `SyncHelper`, `AppSyncs`, the Kotlin `x_2`, `DispatchCallback` and `MainActivity`. `AppSyncsTest` should still read 7 for the friend version and 6 for the sensitive-words version through the renamed getter.